When the add-ons screen builds its views again, for example on a return from the back stack, the add-on list and the remove list show every entry once more on top of what was already there. If the add-on list fails to load, because the server is unreachable or the reply is bad, the progress wheel keeps spinning and nothing tells the user. Each add-on should appear once however often the view is rebuilt. A failed load should stop the wheel and show the usual "something went wrong" message.

In `AddOnsFragment.loadAddOns`, each successful response is parsed and appended to `filteredAddOns` and `allAddOns`, and neither list is ever cleared. The method's own doc comment says so. The lists live on the fragment, so when `onViewCreated` runs again and reloads, the rows double. `RemoveAddonFragment` has the same shape: it scans `AppPaths.kodiAddonsDirectory` and appends to `addonNames` and `addonPaths`. On the error side, a failed request or a `JSONException` is only logged, so `progressWheel` is never hidden.

I will clear both lists at the point where a reply has actually parsed into a `JSONArray`, rather than replacing the list objects. The adapters probably hold references to these same lists, and clearing only after a good parse means a bad reply does not wipe what is already displayed. If parsing fails partway through the array, the lists are left partly filled. The toast will report the failure, but that case may still need a look. I will put the error path in one helper that hides the wheel and shows `error_something_went_wrong`. The helper checks that `m()` is non-null before showing the toast, because the callback can arrive after the fragment has detached. `TutorialFragment` swallows errors the same way, so it gets the same toast. In `RemoveAddonFragment` I will clear both lists right after the directory is listed and before its entries are appended.

The tests should create a single add-on directory, build both fragments' views twice, and check two things. The add-on list must have no row at position 3, and the remove list must count exactly one entry. A second test stops the server, opens the add-ons screen and waits for the wheel to be gone. It then checks that the latest toast matches the error string.